The option-trading screens and request helper report an entrust request timeout by sending a bare -2000 as the error code, with the number written separately in each place. Every place that raises this local timeout should use one shared, named timeout code, so that what the value means is clear and the senders cannot drift apart.

In PbOptionRequestUtils, when the delayed timeout fires, sendResult is called with -2000 as the error code. The page id is passed as both owner and reqNo, along with the current trade data's cid. PbQQTradeWTFragment and PbQQTradeBaseFragment do the same through dispatchNetMsg, and only when the reply has not come back (mIsWTBack is false) and tradeData is not null. The number means "our local timer expired, no server reply", but nothing says so. Whatever handles the code on the receiving side has to match the same literal on its own. I'll reference PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE from com.galrero.fenrira.utils in all three senders and add the import where it is missing.

This only works without changing behaviour if that constant equals -2000. I need to confirm that, and also check whether any receiving handler compares against a literal -2000 and should switch to the constant too. The guards, delays and arguments stay as they are. A test should fire the timeout with no reply and check that the dispatched error code equals the constant and that the owner, reqNo and cid are unchanged.